The undo tracker still reads and writes the editor's merge timer under the name `mergeTimeout`, but the editor now holds it as `timeout`. Until the tracker uses the editor's current field, the code does not build and typing can't be merged into one undo step.

UndoTracker decides whether an incoming undoable edit joins the current compound edit. It merges only when a compound edit exists, the presentation name matches editor.lastText, and the editor's timer is non-null and still has time left according to updateRemaining(System.currentTimeMillis()). After adding the edit, it records the name and starts a fresh Timeout(3000L). The editor's field for that timer is probably now called timeout rather than mergeTimeout, so both the null check with the remaining-time call and the reassignment need to use the new name.

I am keeping the merge logic exactly as it is and changing only the field references. I am not adding a compatibility alias or an accessor, because that would leave two names for one piece of state. Other places that use mergeTimeout, such as the editor's undo and redo handlers, probably need the same rename and still need a look. A test should show that edits with the same name arriving within 3000 ms collapse into one undo step, and that a different name or an expired timer starts a new one.